The app keeps a running total of usage time in the "APP_USAGE_DURATION" preference, but that total does not survive a restart. After the app is restarted and used again, the saved value comes out far lower than what had built up over earlier runs, instead of growing. Usage time should keep adding up across process restarts, so that any feature or figure relying on accumulated usage sees real totals. Seconds saved by earlier versions should carry over too.

When the process starts and "APP_USE_TIMES" is present, App reads "APP_USAGE_DURATION" straight into usageDuration. That value is stored in seconds, but usageDuration is probably kept in milliseconds in memory, and the save path probably divides by 1000 when writing back. I still need to confirm that in the save code. If so, a stored 615 seconds loads as 615 ms. It then falls to almost nothing on the next save, and the session's own length overwrites the history.

I'll fix this on the load side by multiplying the stored value by 1000. The other option, storing milliseconds in prefs, would misread every value users already have saved in seconds, so converting on load keeps existing data valid. The change is small, but I want to check that usageDuration's type has room for the millisecond total. If it is an int, very long totals could overflow.

The existing process test only checks that start and stop are counted. It never restarts with saved seconds present, so it can't catch this. I'll extend it. It will seed "APP_USAGE_DURATION" with 615 and call App's onCreate again so the load runs. Then it builds a second Activity, waits for the use count to reach 2, and pauses and stops that activity. It advances the main looper by a second. The save probably runs on the disk executor, so the test posts a CountDownLatch to AppExecutors' disk executor and waits on it, then asserts that the stored duration is at least 615. With the old load this drops to near zero, and with the fix it can only grow.